The batch report test only seeds observations that carry an explicit "deleted": false. Real mobile data can arrive without the field, so it is stored as null. Nothing currently checks that such an observation still shows in the batch report. The test should cover this case so the report does not quietly drop those observations.

The seed in BatchReportTest builds three observations_mobile records through the local obs helper. Every one of them hard-codes "deleted": false. So whatever filter the report uses on deletion is only ever exercised with a real boolean. A filter that compares strictly against false, or treats null as "not listable", would drop records that lack the field. The test would still pass. I'll extend obs with a defaulted `deleted` parameter holding the whole key-value fragment, trailing comma included, so existing calls stay unchanged. Passing an empty string omits the key entirely.

I use that for 701, "Crane check", and leave 700 and 702 as they are. A comment on the seed will say that the record is stored as null and still listed. The existing assertions on the report's rows should then pin down that "Crane check" appears alongside "Level 3 walk". Omitting the key rather than writing an explicit JSON null mirrors what the client actually sends, probably. Whether the backend's query already treats null as not deleted still needs a look. If it doesn't, that filter has to change with this test.